When a page in the in-app web view hits an untrusted certificate, the app shows a dialog. Choosing "Continue" today makes the web view go ahead and load the page despite the certificate problem. That should never happen: no page with an untrusted certificate may be shown. Tapping "Continue" should still keep the user on the current screen, but the load must be abandoned. Declining should keep working as it does now, closing the screen. This applies to the drawer content such as the tariffs page.

In AbstractWebserviceActivity the SSL error dialog's positive button, labelled with webview_ssl_error_button_continue, calls handler.proceed() and then callback.onContinue(). So any user who taps "Continue" gets the page loaded over a certificate the web view rejected. The negative path already cancels the load. Judging by the existing test, which asserts the handler saw only "cancel" and that the activity is finishing, it also closes the screen. The only way a page with an untrusted certificate gets shown is therefore the proceed call in the positive branch.

The smallest fix is to call handler.cancel() in that branch and still invoke callback.onContinue(). That way the button keeps its meaning of "stay here" without ever loading the page. I could drop the Continue button altogether, but the callback and the string are probably used elsewhere. Keeping the dialog shape avoids touching them. I still need to check what onContinue does in its implementations. I'd guess it just leaves the activity open, and nothing there should assume the page actually loaded. The string text may also deserve a look, since "Continue" no longer means continuing to the page, but I'll leave that wording alone here.

In WebViewTest I'll rename the test to say an untrusted certificate is never accepted. I'll build the SslError once and trigger onReceivedSslError twice on the same handler. First I click the positive button, idle the main looper, and assert the handler recorded exactly one "cancel" and that app.current() is not finishing. Then I trigger it again, click the negative button, and assert two "cancel" entries and that the activity is finishing. That pins down that proceed is never called on either path, and that only declining closes the screen. This needs the assertFalse import.